This screen lists the exam rows from the database and pops up several custom dialogs: an animation popup, a reset confirmation, and an info popup. The activity base class and the dialog builder are referenced by short names like `l`, `k`, `k.a_2`, `a_5.z` and `a_5.r`. Nobody can tell what they mean without digging into the library. I want the screen written against the ordinary, readable AndroidX AppCompat activity and alert-dialog API, with the dialogs behaving exactly as they do now. That keeps the code maintainable and consistent with the other screens getting the same cleanup.

Right now `MainSinavList` extends a class named `l`. Each of its three popups builds a dialog through `k.a_2`. The code sets four fields on an inner object `a_5` (`z` gets the inflated view, `y` gets 0, `E` gets false, `r` gets true) and then calls `a()` to get a `k` instance. After that, every popup makes the window background transparent and applies flag 8, which the comments identify as FLAG_NOT_FOCUSABLE.

In the reset popup, that flag is cleared later, after the activity's system UI visibility is copied onto the window. In the animation popup it is never cleared. The names `l`, `k`, `a_2` and `a_5` are unclear, and so are the single-letter fields. Reading the code means guessing which field is the content view and which is the cancelable switch.

Going by what the fields are assigned, `l` is the AppCompat activity base and `k` is the AppCompat `AlertDialog`. `k.a_2` is its `Builder`, `a_5` is the builder's `AlertController.AlertParams` held in `P`, and `a()` is `create()`. The field mapping follows from the values:
- `z` is `mView`
- `y` is `mViewLayoutResId`
- `E` is `mViewSpacingSpecified`
- `r` is `mCancelable`

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`. The class will extend `AppCompatActivity`, and all three builder blocks will use the real names.

One alternative is to replace the direct `P` field writes with the public builder methods, `setView(view)` and `setCancelable(true)`. I'm deliberately not doing that here. `setView(View)` also resets the layout resource id and the spacing flag, which is probably equivalent, but I want this to be a pure renaming with no chance of a behavioural shift. Writing the same four `P` fields keeps the dialog configuration identical, field for field. A later pass can move to the builder methods.

The other screens get the same treatment so the whole package agrees: `MainStatics`, `MainContact`, `MainDersNotlari` and `MainExam`. `MainDersNotlari` also has a colour lookup that becomes `ContextCompat.getColor`. Some remaining short-named imports, like `a.b.k.v` in `MainExam`, still need a look separately. I'm leaving them alone here.

Several things must not change, and I'll leave them as they are:
- The transparent background set through `getWindow().setBackgroundDrawable`.
- The `setFlags(8, 8)` calls.
- The sequence in the reset popup where focus is restored only after the system UI flags are copied. This matters because it decides whether the system bars flash when the dialog appears.

The local variable types change from `k` to `AlertDialog`. Any listener or callback in these methods that captures `dialog` keeps working, since the variable stays `final`. The `P` field is private in the AppCompat `AlertDialog.Builder`, so the assignments cannot reach it from outside the library. The lint warning about restricted API may also apply, and that's worth checking.

For verification, the project must compile with the renamed types across all these screens. On a device, each popup should still:
- show the custom layout with no extra spacing;
- be dismissable by back or outside tap, since it is cancelable;
- have a transparent window background.

The animation popup should stay non-focusable. The reset popup should keep the activity's immersive bar state and then accept input on its SIFIRLA button.